The bottom sheet setup in the menu item screen calls BottomSheetBehavior through short, meaningless method names, which makes the code hard to read and maintain. It should use the library's documented API so the setup reads clearly and matches the other sheets being cleaned up.

Right now the sheet code calls sheetBehavior.J0 with STATE_COLLAPSED and sheetBehavior.F0 with the full system display height. measureSheetHeight calls sheetBehavior.Y with a SheetStateCallback, and only does so when bodyHeight minus scrollHeight is below scrollAreaHeight. Going by the arguments, these are the state setter, the peek-height setter and the callback registration. The names themselves are unclear. I'm replacing them with setState, setPeekHeight and addBottomSheetCallback. That follows what is happening in EditOrderTimeBottomSheet and ModifierItemFragment, and it probably means building against the Material library's public API directly.

The behaviour should stay the same. The sheet still starts collapsed with a peek height equal to the screen height, so it opens fully expanded. The callback is still registered only under the same condition and after the scrollView post. Other files that still use the short names, or old imports like tracking.Analytics, may need a look. A test should confirm the sheet opens expanded and that the callback fires on drag when content fits.